The home feed's item binders don't build against the current project: they still import the old support-library RecyclerView, and AnchorViewBinder calls an EventReporter method that doesn't exist. The binders should compile on AndroidX, and the follow-tab anchor-image click should still be reported as an analytics event.

AnchorViewBinder still imports RecyclerView from android.support.v7.widget, while the rest of the project, including the tests and the sibling BannerViewBinder, now uses androidx.recyclerview.widget. Its click listener also calls EventReporter.getInstance().report(...). The EventReporter in common.statistics only exposes onEvent(String), which forwards the id to MobclickAgent.onEvent. I'll switch the import to AndroidX and call onEvent with the same event id, "clickBbroadcasterSImgInFollowTab". I'm keeping the odd spelling, because renaming the id would split the analytics history for this event.

The fast-double-click guard still runs first, so the event is only sent when the click isn't dropped. I still need to check which EventReporter this Kotlin file resolves to, since its imports aren't in the lines I'm editing; BannerViewBinder had to move from common.analytics to common.statistics. A useful test clicks an anchor image in the follow tab and asserts that exactly one event with that id reaches the reporter.